The option adapters in the homework module still pull their layout, drawable, colour and view ids from `resource.*` holder classes (`LayoutRes`, `BackgroundRes`, `ColorIds`, `IdRes`). They also post option events through `bus.RxBus`. Sibling adapters use similar `res.*` holders. The module should take its resources from its own generated `R` class, and option selection should go through the common library's event bus. That way these adapters no longer depend on the side holders or on RxBus. Tapping an option must still reset the previous choice and select the new one, and the result styling must look exactly as it does now.

Right now `SubjectAnalysisOptionAdapter` inflates `LayoutRes.homework_item_subject_analysis_option` and binds `tvOptionNumber` through `@BindView(IdRes.tv_option_number)`. When an item has a `getResultOptionNo()` and an answer result of "0" or "2", it sets `BackgroundRes.option_right` and a `ColorIds.white` text colour. The selected state depends on the answer result: true for "0", false for "2". A click posts `OptionResetEvent` and then `OptionSelectedEvent(item.getSerialNo())` on `RxBus.getDefault()`.

The need is a dependency move, not a behaviour change. Every one of those resources belongs to this module, so `com.fenvonia.modulehomework.R` can supply all of them: `R.layout`, `R.drawable`, `R.color` and `R.id`. I'll map each holder reference one to one. `LayoutRes` becomes `R.layout`, `BackgroundRes` becomes `R.drawable`, `ColorIds` becomes `R.color` and `IdRes` becomes `R.id`. The resource names stay as they are. The holder imports go, and the `R` import comes in.

For the bus, I'll post through `BusProvider.getInstance()` from `com.fenvonia.librarycommon.otto`. The event classes, their constructor arguments and the reset-then-select order stay the same. I won't keep RxBus alongside it. Posting on two buses would split subscribers and could deliver events twice.

One catch worries me. `BusProvider` sits in an `otto` package, so it is probably an Otto bus. Otto delivers only to registered objects with `@Subscribe` methods. Any screen that currently listens through RxBus for `OptionResetEvent` or `OptionSelectedEvent` therefore has to register with the new bus, or clicks will silently do nothing. Those listeners still need a look.

The sibling adapters need the same treatment. `SubjectOptionAdapter` has identical RxBus calls. `SinglesAnswerAdapter` and `SinglesAnalysisAdapter` use the `res.*` holders for `ColorIds`, `DrawableRes`, `IdRes` and `LayoutRes`. Their mapping is the same, with `DrawableRes` going to `R.drawable`. After that, I should check whether anything still imports the holder classes or RxBus before deleting either.

Edge cases are unchanged. The "2" branch still clears selection while keeping the `option_right` background. Answer results other than "0" and "2" still leave the styling untouched. A null `getResultOptionNo()` still deselects.

A test should check three things. Inflation succeeds and `tvOptionNumber` binds through `R.id.tv_option_number`. An answer result of "0" gives selected with white text, and "2" gives unselected with the same background. A click delivers exactly one `OptionResetEvent` followed by one `OptionSelectedEvent` carrying the item's serial number to a subscriber registered on `BusProvider.getInstance()`.